On the account settings e-mail screen, tapping the "add e-mail" row below the list of addresses can make the screen jump away or lose the list. It is probably being treated like a tap on an e-mail entry. Tapping that row should leave the user on the same screen, with the add-email area still shown and the existing address still listed. A regression test should guard this.

This is only a test; no app code changes with it. It covers how the settings e-mail list handles a click on its footer. When the user opens the e-mail section via settings_activity_email, settings_email_list holds one row per address plus a footer row that contains settings_email_add_layout. That gives a count of 2 for a new account with one address. A tap on the footer comes to the list's item-click listener at position 1, just past the last real e-mail. If the handler treats every position as an e-mail, it will probably try to look up a missing entry or go to another screen. Whether the app handles this correctly today still needs a look at the listener.

I add a test that signs up an account, opens the e-mail list and waits for the count to reach 2. It then calls performItemClick with the footer view, which is the parent of settings_email_add_layout, at position 1. After the app goes idle, it asserts that the add layout is still shown and that the account's e-mail is still among the visible texts. I drive the click through performItemClick rather than a raw touch, so the test stays free of layout and coordinate timing.